When a work is saved or edited, the size value is put into the request URL as raw text, while every other text field is percent-encoded. Sizes often contain spaces, "×", "*", "&" or non-ASCII characters, for example "50 x 70 cm". Such a value corrupts the query string: the server gets a truncated size, or the parameters after it are misparsed, or the request fails. Both the save request and the update request should send size exactly as the user entered it, the same way author, intro, name and year already arrive intact.

Input.toString and EditInput.toString each build a GET URL by concatenating parameters. Every String field goes through TextUtil.encode except size, which is appended as it is, even though it is declared as a String in both constructors. price is a double and is appended through Java's default conversion, which the existing comment notes. That is fine for a number, since its text is only digits, a dot, and possibly "E" and a minus sign. size is free text, so any space, "&", "=", "#" or multibyte character in it is either illegal in a URL or changes how the query is split. An "&" inside the size would begin a bogus parameter and could push year and user_id out of place.

The fix is to wrap size in TextUtil.encode in both methods, which makes it consistent with the neighbouring fields. I'm not changing how the URL is assembled or moving to a shared builder. The comment on EditInput.toString asks that the two methods be kept in step, so I'll make the same edit in both and leave the other parameters alone. price stays as it is because it is numeric. The "1.2E7" formatting the comment describes is a separate matter and not part of this change. I should probably confirm that TextUtil.encode handles a null or empty size the same way it does for the other fields, since size may be optional in the form.

A test should build an Input and an EditInput with a size such as "50 x 70 & more" and a non-ASCII character. It should then check that the size parameter comes out percent-encoded, that year and user_id still follow as separate parameters, and that a plain numeric size is unchanged.